The class list screen takes no account of the teacher's organization. When the teacher has no organization, or loses it, the list stays on screen with whatever it last held, when it should say there is nothing to show. When an organization is present, the list should be visible again and the hint hidden. Teacher details are also read through different managers and accessors across screens. This screen, the book list and the profile editor should all read the same teacher info so they agree with each other.

Right now ClassListFragment checks `userManager.getTeacherInfo()` to decide whether to ask TabActivity to run `setup()`. BookListActivity reads `teacherManager.getTeacher()`, and UpdateInfoActivity reads `teacherManager.getLoginInfo().teacher`. Three routes to the same data invite screens to disagree. I'm moving all of them to `teacherManager.getTeacherInfo()`. The page loads call `getClassList` with page size 15 and `true` for the flag. That call now goes through the object the base fragment exposes as `errorReporter`. The name is unclear, but the arguments and callbacks stay as they are, and ClassInfoListFragment gets the same switch with its `false` flag.

For the organization, I'll keep the current value on the fragment so the host can ask for it. Reading it fresh each time would make it hard to tell when it has gone away. The host then has four operations on the fragment. Load copies `organization` from the teacher info. Show makes the list visible and hides the hint, but only when the list isn't already visible, so repeated calls do nothing. Hide clears the cached value, sets the list to GONE and puts up the existing no-information hint. I'm reusing the hint machinery already there for no-signal instead of building a separate empty view.

The load step dereferences `getTeacherInfo()` directly, so it needs teacher info to exist. I still need to check where the host calls it relative to `setup()`.

Tests should pin down these behaviours:
- After hide, the list is GONE, the no-information hint shows, and the fragment reports a null organization.
- After show, the list is visible and the hint view is hidden.
- Calling show twice doesn't disturb the hint.
- Paging still asks for page `count / 15 + 1`.